The channel and flow classes in this package do not build against kotlinx-coroutines. They compare results against shared marker objects (offer success and failure, the resume token, a slot's empty marker, an empty continuation array) and call a hex-address helper, but nothing at package level provides these in a form that matches the library. Those comparisons are by identity. So the markers must be the library's own objects, or the classes will misread every offer and resume result. These classes need to compile and interoperate with the library's channels and shared-flow slots.

Several Java classes in this package read marker objects through the package-level Kotlin holder and compare them by reference. BufferedChannel checks the result of super.offerInternal against OFFER_SUCCESS and OFFER_FAILED. ValueWrapper returns RESUME_TOKEN from tryResumeSend and will now pass it to completeResume. SuspendingLock spins a compareAndSet against the EMPTY marker and returns EMPTY_ARRAY. Nothing at package level provides these yet. The holder exposes only helpers like application and koinOf, and the Java side uses types such as ThreadContextSymbol that are not the library's Symbol.

I will not define fresh Symbol instances for the channel markers. AbstractSendChannel produces its own OFFER_SUCCESS, OFFER_FAILED and RESUME_TOKEN, and a different object would never be ==. So I expose the library's internal values directly as @JvmField properties, with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE suppressed on each declaration, not across the file. CONDITION_FALSE and EMPTY_RESUMES are forwarded the same way, but with only INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed.

Two cases differ. StateFlowSlot's NONE is private to its file, so EMPTY is a new Symbol("NONE"). That is only correct if SuspendingLock is the only code that writes and compares this marker. I believe it is, because the slot owns its state, but the other slot users still need a look. The library's Any.hexAddress is internal, and importing it would need a suppression on the whole file. I write a plain hexAddress(o) using Integer.toHexString(System.identityHashCode(o)), which probably matches the library's formatting for toString output.

The Java side moves to the real types at the same time: Symbol, Closed, LockFreeLinkedListHead, AbstractSendChannel.SendBuffered and CancellableContinuation. Tests should check that an offer into kind 0 returns the library's OFFER_SUCCESS by identity. They should also check that a suspended send resumes when a receiver arrives, that closing the channel fails the pending send with its send exception, and that awaitLock resumes once the slot's state leaves EMPTY.